When a push message with subject "RENLATIX_UPGRADE" arrives and the upgrade sync fails because the server is unreachable, the push service should keep that failure in its store state. The error must not be silently dropped. It needs a regression test so the behaviour stays visible and stays fixed.

SharedStoreScreensTest already checks that screens such as CreditInfoActivity show a dialog when the server is down. It uses withServerDown and idleUntil for this. The push path has no such coverage. PortalFirebaseMessagingService handles an incoming RemoteMessage and probably triggers an upgrade sync through its storeWrapper. Nothing checks that a failed sync leaves a trace in store.state.actionsError. If that error gets cleared or never set, the app has no way to react later.

Only the test file changes, so I add a test in the same style. I build the service with Robolectric.buildService inside withServerDown so the store is wired to an unreachable server. I call onMessageReceived with a RemoteMessage whose data has subject "RENLATIX_UPGRADE". Then I wait with idleUntil until actionsError becomes non-null and assert it. A service has no dialog to look for, so asserting on store state is the most direct check I have. The test needs imports for RemoteMessage and the service class. It also relies on storeWrapper being reachable from the test, which I still need to confirm.